The Google sign-in result handler is very hard to read and maintain. It rebuilds the sign-in result from the returned intent by hand, through helper classes and methods with opaque names, and then wraps that result in a task the same way. Nobody can easily tell which Google Play services behaviour it copies, or check that it is correct. The handler should read as ordinary Google Sign-In and Kotlin-runtime code, with meaningful names throughout. It must behave exactly as it does today: one error dialog for every failure case, and the same login request on success.

Today the activity-result callback in ObserverAdapter is a method called c. It casts the result to an opaque type and reads the intent from a field named p. It then builds a sign-in result by hand. A null intent gives a default failure status. If there is an intent but no account, it uses the "googleSignInStatus" extra, or the default if that extra is missing. If an account is present, it always wins and the status is success. Next it wraps that result in a task. The task succeeds only when the status is successful and the account is non-null. Otherwise it fails with an exception built from the status. Finally it calls task.k with the exception class, which returns the account or throws. That is what GoogleSignIn.getSignedInAccountFromIntent and Task.getResult(ApiException.class) already do. The hand-copied version just hides it.

So I want this handler to be a direct call to getSignedInAccountFromIntent on the intent from ActivityResult.getData(), followed by getResult(ApiException.class) inside the same try block. I could keep the hand-built result and only rename the helper types. I don't think that is worth it. It would keep a second copy of Play services logic that can drift from the library, and the comments already describe exactly what the library does. The null checks that have opaque names become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The log message is built with Intrinsics.stringPlus, still with the "handleSignInResult: " prefix. The method itself gets the name the result-callback interface expects, not c.

The rest of the body should keep its shape. If an account comes back, I take the ID token and pass it as a string to loginWithGoogle("1", token). The service comes from the API builder with false, as before. The result goes through the activity's CallLiveData, observed with stopCallback. If the account is null, or if ApiException is caught, the same google_login_error dialog appears. The detach-before-reload step needs a careful look. The comment says the observer is removed first so that it is not registered twice. I have to confirm that the single-argument call on CallLiveData I use there really does that detach, and does not add a second observer. The forgot-password click handler uses the same single-argument observe before its load call, so the pattern seems consistent. Still, it should be checked against CallLiveData itself.

This only compiles if the activity moves too. lazyHolder has to become a kotlin.Lazy read through getValue(). The launcher has to become an ActivityResultLauncher, registered with registerForActivityResult and StartActivityForResult, with this adapter as the callback. signInHelper becomes a GoogleSignInClient. The unused local that reads the activity's static int constant has to use that constant's new name. Other screens that share ObserverAdapter or these helpers will need the same kind of renaming, and I'll need to go through them.

For edge cases, I rely on the library for the null intent, since the null handling in the current code matches it. An intent with an account but an error status still counts as success, because the account wins. A null ID token becomes the string "null" through String.valueOf, just as it does today. I won't change that here.

Tests should fix the visible behaviour in place. A result with no data should show the error dialog and send no request. A result whose intent carries only a failure status should log the prefixed message and show the dialog. A result carrying an account should cause exactly one loginWithGoogle call with "1" and the account's ID token. A second sign-in should leave stopCallback registered only once.